The start screen sometimes skips the splash image even though one has been saved, and goes straight on as if none existed. When a stored splash image is present, it should be read and shown with its skip button and countdown. That display needs a reliable, testable path.

Today `showImage` turns the saved path into a bitmap with `BitmapFactory.decodeFile(info.getImagePath())`. If that gives null, it calls `presenter.onSplashOver()` and leaves. `decodeFile` fails quietly, so a file that can't be opened looks the same as a bad image. That makes it hard to tell why the splash was skipped. Probably the path-based decode is also what keeps the image from showing in the Robolectric run with native graphics. There the new `LoadingActivityTest` expects a `BitmapDrawable` on `loading_img` and "跳过 3" on the skip view. Reading the file myself and handing the bytes to a stream decoder is less dependent on how the path is resolved.

I plan to open a `FileInputStream` in try-with-resources so it always gets closed, and decode with `decodeStream`. I will catch `IOException`, log it with a stack trace, and leave the bitmap null. The existing null check then still ends the splash. The null `info` and null path cases still skip decoding. I'll also tidy the imports, moving `Activity` into the android group. A test should show that a saved image ends up displayed with the countdown, and that the countdown then reaches `MainActivity`.